The venue filter callback, like many UI files, calls `t_2.e` for its argument check and returns `r3.K_2.a`. Those names hide intent. Readers should see the standard Kotlin runtime helpers for null-parameter checks and the unit return, with behaviour unchanged.

`FilterOptionChangedRef` implements `l_2`. Its `o` method casts the argument to `ViewVenuesComponent.VenueSortOption`, calls `invokeFilterOptionChanged`, and returns `r3.K_2.a`. Before forwarding the option, `invokeFilterOptionChanged` passes it through `t_2.e(p0, "p0")`. From how it is used across the UI code, with a value and its parameter name, `t_2.e` is probably the Kotlin not-null parameter check. `K_2.a` is probably the Unit singleton. I plan to use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly. I will drop the `F3.t_2` import, add `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and rewrite the comment that names the check.

I'm not replacing the check with a plain null test, because the exception type and message come from the runtime. The parameter name stays "p0". The same swap is needed in `OnFilterOptionChanged`, the composables, the profit summary and the days-of-week title, including `t_2.a` to `Intrinsics.areEqual`. I still need to check that `t_2` and `K_2` really are those runtime classes before relying on this. A test should confirm that a null option still throws with the "p0" name and that a valid option reaches `onFilterOptionChanged` and returns Unit.